In the main preference screen, the list preference for APPEARANCE_UNIQUE_WORD_FORMAT is held in a local variable named `pref2`, both where the summary is first set and in the shared-preference change handler. The name says nothing about what it holds and sits oddly next to `pref` and `autoImePref`. It should have a descriptive name so the code reads clearly.

When the screen is set up, the code looks up the APPEARANCE_UNIQUE_WORD_FORMAT ListPreference and sets its summary to the selected entry. It does the same in the change callback, inside the `key.equals("APPEARANCE_UNIQUE_WORD_FORMAT")` branch. Both places call the local `pref2`, which suggests it was added after a `pref` already existed in the setup method. Other locals there are named for their purpose, such as `autoImePref`. I am renaming both locals to `wordFormatPref` and nothing else. The behaviour stays exactly the same: same lookup key, same cast, and the summary still comes from `getEntry()`.

I could pull the duplicated lookup-and-summarize into a shared helper. I am not doing that here, because it is a separate refactor and this should stay a pure rename. Each variable is local to its own scope, so there is no clash with `pref` or anything else. Nothing outside these two blocks refers to the name, and no test needs changing beyond confirming the build still compiles.